BabelReporter calls the Babel logging SDK through entry points with opaque single-letter names (a.a, a.b). The current SDK exposes readable entry points for init, queued send and direct send, so those calls should move onto it. Reporting behaviour stays the same.

Right now BabelReporter initialises Babel with com.meituan.android.common.babel.a.a(context). It sends a built log with a.a(builder.a()) in one path and with a.b(builder.a()) in the other. Those names say nothing about intent and tie us to an SDK surface that is hard to read. I am moving to BabelManager.init, BabelManager.sendLog and BabelManager.sendLogDirect. The one thing to get right is that each call keeps its role: the a.a send path becomes sendLog, and the a.b path becomes sendLogDirect. Swapping them would quietly change whether logs are queued or sent at once.

The builder calls (b(duration), a()) and the Throwable handling stay as they are. Failures are still swallowed unless KnbSdk.isTestMode() is set. Other call sites and the SDK dependency version probably need the same update, and I still need to check them. A test should assert that init and each send path reach the matching BabelManager method.